When the manager is told there is no music to play, the current track keeps playing and only its id is forgotten, so playback and lyrics drift out of sync with the state. It should stop instead. Stopping before anything has ever played must not crash.

In the branch where no music info is available, the code only sets mCurrentMusicId to null. The player keeps running, mIsPlaying stays true and the lyric interpreter is not reset. I want that branch to perform a real stop, so I route it through stopMusic(). That call probably resolves to a no-arg overload that delegates to stopMusic(int lyricType). I still need to confirm that this path also clears mCurrentMusicId, because the old line did that and dropping it would be a regression.

There is a catch. stopMusic(int) calls mPlayer.Stop() without a check, and its own comment says this throws if no playMusic has created the player yet. The empty-info branch can easily be reached before anything has played, so I guard the call with a null check on mPlayer. I still reset mIsPlaying and the lyric interpreter either way. I prefer this to creating the player up front, because it keeps creation where playMusic already does it. Tests should cover two cases: empty info before any playback does not throw, and empty info during playback stops the player and leaves mIsPlaying false.